In the cart, when one of the presenter's requests fails around line 80 of ShopPresenter, the user sees nothing: the error is swallowed silently and the screen just doesn't change. The failure reason from the server or network should appear as a brief on-screen message, so users know the action failed.

ShopPresenter extends ShopContract.Presenter and handles cart removal, quantity changes, cart data and order pre-creation through RxSubscriber callbacks. For the request near line 80, the _onError(String message) override has an empty body. The message that RxSubscriber passes in is thrown away, so the user gets no feedback at all when the call fails. Which of the cart operations that subscriber belongs to still needs a look.

The smallest fix is to show the message in a short Toast using mContext, which the presenter probably gets from its base class. Routing the error through the view interface would be cleaner, but that means changing the contract and every view that implements it. For now a direct Toast.makeText with LENGTH_SHORT is enough. It needs the android.widget.Toast import.

Two edge cases need checking. The message may be null or empty, and mContext may already be gone if the screen closed before the error arrived. Because this is a UI side effect, I would test it manually by forcing the request to fail and checking that the toast shows the message text.